When a screen asks to focus a field by key, including a field inside a chip list item, the field's existing text gets selected, so the next keystroke wipes it. The field should gain focus with its text kept and the cursor placed at the end.

Right now `requestFocusItemUI` in `ChipListItemView` finds the target with `findViewInParents(key, chipGroup)` and calls `requestFocusAndSelect()` on it. That helper probably selects the whole content of the underlying edit text, which is what wipes the value. Other callers behave the same way: `EditListFragment`, `ListScreenFragment`, `PlatformDialogFragment`'s `focusView` and `ClassicScreenFragment`'s `hideItem`. Patching the behavior locally in the chip view would leave those screens inconsistent. A separate focus helper in the shared `ui.classic` package that moves the cursor to the end lets every call site switch to it.

I still need to check whether `requestFocusAndSelect` has any remaining callers before deciding whether it can go. The safe-call on `findViewInParents` has to stay, because `chipGroup` is null when no chips have been built. A test should focus a chip field that already holds text and check three things: the text is unchanged, nothing is selected, and the cursor sits at the text length. It should also check that a key with no chips built does nothing.